The bottom-navigation diary icon is set through a standalone helper that takes the main activity as an argument. The main activity should own setting its own diary icon so callers simply ask it. What users see, including the icon for missing or mood-less entries, must not change.

Today the diary icon collector works like this. When the mood is null, for a missing entry or one without a mood, it launches on `activity.lifecycleScope` and calls `setBnvDiaryIcon(activity, 0)`. Otherwise it reads the skin with `DiarySettingsViewModel.loadEmojiSkin()`, resolves the resource through `BindingAdapters.getEmojiResId(activity, skin, mood)`, and calls `setBnvDiaryIcon(activity, iconResId)`. The helper only touches the activity's bottom navigation, so passing the activity in is awkward. The natural place for it is on `MainActivity`, probably as a member. I will call it as `activity.setBnvDiaryIcon(...)`.

I am only changing the call form. The lifecycleScope launch, the 0 fallback and the skin read on each emission stay exactly as they are. Any other caller of the old two-argument form has to move over too, so that still needs a search. A test should check two cases. An emission with a null mood sets the icon with 0. An emission with a mood sets the resource id resolved for the current skin.